Composable-lambda slots for the feedback screen's scaffold, and for similar calls elsewhere, are built through `tk.T`, a name that says nothing about what it does. Readers cannot tell these are remembered composable lambdas. Call sites should use one clearly named helper so the screen code reads plainly.

In the feedback branch of AppScreens, the content slot passed to `k40.m` is built with `tk.T(-1446502013, new FeedbackItemContent(4, list, null, null), composer)`. It wraps a lambda object under a stable key so Compose can remember it across recompositions. The name `tk.T` is unclear, and the same pattern appears in FeedbackItemContent, HistoryScreen, ActionItemContent and DialogConfirmButton. I want every one of these calls to go through `ComposableLambdas.composableLambda`, in the same class HistoryScreen already uses for `alertDialog`, so a single named entry point covers them all.

This is a rename only. The key -1446502013, the lambda instance, the composer argument and the `(dirty & 0x70) | 0xd86` flags all stay the same. Changing a key would break remembered state. I still need to confirm that `composableLambda` matches `tk.T`'s signature and remember behaviour exactly. I also need to sweep the files not covered here for leftover `tk.T` uses. A test should show that the feedback screen renders and keeps its state through recomposition just as before.